Signing up in onboarding no longer works once the homeserver requires an email address to be validated. Choosing a username and password only starts the registration, and the app has nowhere to go next. Users also have no way to recover a forgotten password.

Sign-up should continue after that first step. The user enters an email address, waits for the validation link, can ask for it to be sent again, and the app finishes creating the account once the address is confirmed.

A password-reset path is wanted too. The user enters their email and can resend the mail. After following the link, they choose a new password, with the option of signing out all devices, and then see a success screen.

Today every branch of `handle` except `UpdateSignMode` goes through `run(onSuccess, block)`. It sets `isLoading` and clears `failure`, runs the block, clears loading and then posts the one event it was handed. On failure it stores the throwable in state and posts nothing. `Register` calls `createAccount` and hands the returned `Session` straight to `onSessionCreated`, then always posts `OnAccountCreated`.

The registration wizard has changed shape. `createAccount` now only starts registration and returns a `RegistrationResult`. The email stage is fed through `addThreePid`, can be repeated with `sendAgainThreePid`, and is finished by `checkIfEmailHasBeenValidated`. That last call throws until the link has been followed, and returns `Success` with the session afterwards. So a registration call can end either in a session or in a flow response asking for more. A fixed `onSuccess` event can no longer describe that.

Two obvious alternatives exist. One is to keep the `onSuccess` parameter and post a second event from inside the block. The other is to add a parallel helper for the branching cases. Both split loading, failure and navigation across two places. I prefer to make the block return the event it answers with, typed `OnboardingViewEvents?`, and have `run` post it only after loading is cleared. Resends return null, so the user stays on the current screen while still getting the spinner and any failure.

A small `onRegistrationResult` maps `Success` to `onSessionCreated` plus `OnAccountCreated`, and `FlowResponse` to `OnEmailRequired`. Email is the only further stage the app handles, so any flow response leads to the email entry screen. Both `Register` and `CheckEmailValidated` go through that mapping, so the account is only signed in from one place.

The reset-password path uses the login wizard's reset calls, which I should confirm match what I call. `ResetPassword` selects the homeserver first, as `Login` does, because the user may reach it before any login attempt. It also stores the address as `resetPasswordEmail` in state so that `ResendResetPassword` can reuse it. That resend asserts the address is non-null, which holds as long as the resend action only comes from the screen shown after a successful reset request. `CheckResetPasswordMailConfirmed` is expected to fail until the link is used, and that failure lands in state like any other. `ConfirmNewPassword` carries `signOutAllDevices` through. The same holds for `CheckEmailValidated` before validation: the user sees the error, no event fires, and they can retry.

Beyond this file, several other pieces need work. The action set needs the new email and reset actions, the view events need the matching cases, and the state needs the `resetPasswordEmail` field. The activity must route the new events to the email-entry, wait-for-email and reset-password fragments, which also need writing. Back-stack entries should probably be named after the fragment class so screens can be popped back to. The test helper `signUpOrIn` must now walk the email stage to get a session.

Tests should check several things. `Register` posts `OnEmailRequired` and does not create a session. `AddEmail` posts `OnEmailSent`. `CheckEmailValidated` before validation leaves a failure in state, posts no event and clears `isLoading`; after validation it creates the session and posts `OnAccountCreated`. Both resends clear loading without posting anything. The reset steps post their three events in order and keep the email in state.